Player feedback reports from an activity don't reliably reach observers. The primary and secondary report paths push the report ID through an unclear call on a nullable live data holder. Each report ID should be delivered to whoever is observing the model.

Today, when the activity is a FragmentActivity and a model is found, the report helpers call a method named b on reportLiveData or secondaryLiveData through a safe call. It is unclear what b does. Because of the safe call, a null live data field also makes the report vanish with no signal. Activities that are null or not a FragmentActivity are already dropped on purpose, as the comment says, and that stays. But a model that exists and holds a null live data field is not a case anyone meant to allow.

I'll make both live data fields non-null on the model and use the standard setValue so observers get the ID at once. That is probably declared elsewhere in the class, so the field declarations and any other callers of b need a look. setValue must run on the main thread. postValue would work off-thread but could merge rapid reports, so I'll check where these helpers are called from. A test should confirm that one report ID sent to reportSecondary reaches only the secondary observer.